Across the activity screens (the captain balance, subscriptions, chat room, order level, guide, ads and home screens), view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById. They add noise and show up as redundant-cast warnings. Please clean them up so the code reads more simply and lint output stays focused on real problems, with no change in behaviour.

In CaptainBalanceAV, checkConnectionAndLoad casts the result of findViewById to ProgressRelativeLayout, and initRecycler casts it to RecyclerView. The setup code later casts to TextView for amountText and to ImageView for backButton. These casts are probably redundant now. Recent AppCompat and SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local variable it is assigned to. My fix is to drop the cast and let inference work. I won't switch to view binding, because that would touch the layouts and every call site for a purely cosmetic cleanup.

The edge case is a call whose result is not assigned to a typed target. Inference needs an assignment to work from. Every spot here assigns straight to a typed field or local, including the dialogView.findViewById calls in HomeAV, so each one is fine. The same cleanup goes into SubscriptionsAV, ChatRoomAV, OrderLevelAV, GuideAV, AdsAV and HomeAV, plus whatever other screens still cast. Behaviour does not change, so a clean compile and an unchanged runtime ClassCastException risk are enough to check.